When a user taps an advice item in the app, nothing is reported to analytics, so product has no insight into which advice gets engaged with. A common tracking event is needed for advice taps, carrying which kind of advice was tapped.

CommonEvent is the sealed hierarchy of shared app events implementing IAppEvent. It already holds cross-module events such as openMenu(tab) and shareImage. Nothing in it represents a tap on an advice item. Advice items appear to be typed by AdviceItemType in common_utils' advice model, and there is a getAdviceUrl helper next to it. So the natural payload is the AdviceItemType itself, not a URL or a free-form string. That keeps the event tied to the model and lets each analytics mapper decide how to name it.

I'm adding a data class adviceTapped(type: AdviceItemType) next to openMenu and importing the type. Any exhaustive when over CommonEvent in the event-to-analytics mappers will probably have to handle the new case. Callers in discovery still need a look so they dispatch it where advice is opened. A test should check that the event carries the tapped type and that the mappers map it.